The stored health entities (heart rate, blood pressure, blood sugar, BMI) expose their columns only through Kotlin property getters. Java callers and the generated-style data-access code need them as plain public fields, so a reading can be accessed directly the same way across all four entity types.

Right now HeartRateEntity declares its ten columns as ordinary val constructor properties. Kotlin compiles each of these to a private field with a getter, so a Java caller has to write getHeartRate() or isFileTemp() rather than reading heartRate or isFileTemp directly. The data-access layer, HeartRateDao and its adapters, probably mixes Java and Kotlin, and I want field access to work uniformly. Marking every property @JvmField turns each into a public final field and drops the getter. It keeps the data class with its equals, copy and componentN, and avoids hand-writing accessor shims. Kotlin callers such as EntityMappers.toModel and the with(entity) blocks in EntityInsertionAdapter stay source-compatible.

I apply the same change to BloodPressureEntity, BloodSugarEntity and BmiEntity so that all four entities behave alike. Any Java code still calling getters such as getStatus() or isFileTemp() will break, so those call sites probably need a look. A test should build a HeartRateEntity, read each field, including isFileTemp, from Java by name, and check that copy and equality still hold.